Progress for chat voice downloads in the room chat list is wrong or missing. The total length saved when a download starts is not what the file-writing code reads back. Both should use the same per-item length data so the progress display works.

Right now `AppConfig` has two separate maps. `contentLengths` holds the total length of a download, which is used to compute progress. `FILE_SIZES` is a different `HashMap`, and `downloadSizes` points at `FILE_SIZES`. The comment says `FileCache.writeStreamWithProgress` reads this length. So a value stored under `contentLengths` is probably never seen through `FILE_SIZES` or `downloadSizes`, and the progress calculation finds no total.

I could move every caller to a single field name. That would touch many files and break any caller I miss. Instead I make `FILE_SIZES` and `downloadSizes` both refer to the `contentLengths` instance. Existing references keep compiling and all of them share one map.

One risk is that every user of these names now shares the same integer keys. I still need to check that no two features key them differently. In `RoomChatAdapter` I also switch to `fileExists` and `writeStreamWithProgress`.

A test should confirm that the three fields are the same instance. It should also check that a length stored for a key before writing is read back during `writeStreamWithProgress`.